The watch page's swipe gestures for moving between playlist items are being tested before playback has actually begun. This needs fixing now that the player no longer starts on its own once a video loads. The test should swipe only while a video is playing, as a real viewer would, so it keeps checking that swiping forward and back between "Fog Over the Pier" and "Street Band Live" works.

The playlist swipe test in WatchActivityTest builds a WatchActivity from a playlist intent and waits for the title "Fog Over the Pier". It then sends touch events to the FroyoControllerOverlay: a down at (1,1), then a horizontal drag from x=250 to x=50. After that it waits for "Street Band Live" and drags the opposite way. Other parts of the project are changing how playback starts. Probably the overlay only reacts to swipes, or only switches items, once the player is connected and playing. In that case a title match alone no longer means the page is ready for gestures.

I don't want to loosen the overlay so it handles swipes while nothing is playing. Instead, the test should copy what a user does. After each wait for a title, I call the playWhenConnected helper on the activity, and only then send the touches. That covers both the first item and the item reached by the first swipe, because each load starts in a non-playing state. I still need to confirm that playWhenConnected exists with this signature, or add it next to the other helpers in this test class. The test should still check that the forward swipe reaches "Street Band Live" and that the backward swipe returns to the previous item.